The operation classes in app.graphql, GetRestaurantByLocationIdQuery among them, type the custom-scalar-adapters parameter of their variable-writing method d() as xc.h_2, a name that says nothing. Every query and mutation should instead declare that parameter as Apollo's CustomScalarAdapters, so the override signatures read clearly and stay consistent with each other. How variables are written and what gets sent must not change. This matters for readability, and because later work on these operations should build on the standard Apollo type rather than on an unclear alias.

Right now GetRestaurantByLocationIdQuery's d(writer, customScalarAdapters, withDefaults) takes customScalarAdapters as h_2, imported from xc. The body writes the single required variable. It calls writer.O0("locationId") and passes the adapters straight through to c_2.a.a together with locationId. Nothing in the body depends on h_2 beyond passing the value along. So the parameter type can become CustomScalarAdapters from com.apollographql.apollo.api, and the h_2 import goes away. This only works if the base signature that d overrides, and the adapter entry points like c_2.a.a, already accept CustomScalarAdapters or are switching to it at the same time. I still need to check that before relying on it.

I'm doing the retype across every operation class rather than adding a typealias or keeping h_2 next to it. A typealias would keep the unclear name at every call site. Keeping both would split the overrides across two spellings. The same edit applies to the other operations: UpdateDefaultBillingAccountMutation, PostConsumerFeedbackMutation, FavoriteOrderQuery, CompleteAccountMutation, ValidateCartMutation, FetchUserDeliveryAddressesQuery, GetUserSubscriptionGroupsQuery, GetBillingAccountsQuery and CreateDispatchBasketWithAddressIdMutation, plus any others that still import xc.h_2. Some name the third parameter withDefaults and others withDefaultValues. I'll leave those names alone, since they don't affect the override. The bodies stay as they are, including the Optional.Present check in FavoriteOrderQuery and the c_2.c input-object path in CompleteAccountMutation.

Nothing about behavior should move. A useful test is to write variables for GetRestaurantByLocationIdQuery with a known locationId and assert the JSON holds exactly that one key and value. Doing the same for FavoriteOrderQuery with an absent token should show the key left out. The build must compile with no remaining references to h_2 in these files.